The search-result adapter builds its "米粒/" price-unit label with a SpanUtils helper from a strings package. The same helper is imported from different packages across the adapters. The label is only ever plain text, so it should be built with standard Java and the dependency dropped.

In GodSearchAdapter, tvUnit gets its text from SpanUtils.create("米粒/"), then append of data.getService_unit(), then toString(). The result is a plain String, so no span features are used. Other adapters call the same helper from different packages, under names like strings.SpanUtils, textutil.SpanUtils and text.SpanUtils. Some call create and others call of. That inconsistency is fragile for something that only joins two strings. A StringBuilder seeded with "米粒/", with the unit appended, gives the same text with no import at all. Plain concatenation would also work, but StringBuilder keeps the existing append/toString chain almost unchanged.

The edge case is a null service unit. StringBuilder.append(String) writes "null", and I should check whether SpanUtils did something different. The strings.SpanUtils import goes. The sibling adapters need the same edit so no import of the helper is left. A test should pin tvUnit to "米粒/" followed by the unit, for example "米粒/hour".